The cash-out network service does not build against the current shared error mapper: it still calls an error-mapping method that `ErrorMapper` no longer exposes under that name. The service is also hidden as `internal`, so code outside its module cannot create or wire it. Both need fixing.

Right now `CashOutNetworkServiceImpl` is marked `internal` and catches every `Throwable` from its `cashOutApi` call. That includes `CancellationException`, as the comment there says. It hands the cause to `networkServiceErrorHandler.mapNetworkError`. The `ErrorMapper` contract is probably being reworked so that its entry point is `handleError`, which leaves this call site stale. I'll switch to `handleError` and keep the same behaviour: the mapper's result or throw still becomes the call's outcome, and the catch-all stays as it is. I'm not narrowing it here. I'll also drop `internal` so the implementation can be built or bound from outside its module, probably from a DI setup elsewhere.

Other `ErrorMapper` users probably need the same rename, and the wiring that now constructs this class still needs a look. A test should pin down two things: a failing `cashOutApi` call is passed to `handleError`, and whatever that method returns or throws is exactly what the service produces.